Toast calls in this activity pass the bare number 1 as the duration, and a comment has to explain that 1 means a long toast. Readers should see the intent directly from the code. Use the named Android duration constant so the meaning is clear, and keep the behaviour unchanged.

In KaoshichengjiActivity, the save path calls kaoshiyiservice.insertKaoShiSi(kaoshiyi). If the insert returns true it shows "添加成功", otherwise "添加失败". Both toasts pass the literal 1 as the duration. A comment says 1 is Toast.LENGTH_LONG and that only the page "4" path reports success or failure. Magic numbers like this are hard to read, and lint warns about them. The same clean-up is going through other activities, where bare 0 becomes Toast.LENGTH_SHORT and setVisibility(8) becomes View.GONE.

I will pass Toast.LENGTH_LONG in both calls. The constant has the same value as 1, so what the user sees does not change. I will drop the part of the comment that explained the number, because the constant now says it, and keep the note about page "4". Toast is already used here, so the import is probably there already. There is no logic to test. Building the code and seeing the same long toast for each insert result is enough.